Navigation calls in the settings actions, and in many other screens, go through an unclear single-letter method on NavController (`c`). No one can tell from the call site which navigation operation is meant. Every call should use the standard named navigate method with the same destination id, argument bundle and null options, so the code is readable and matches the navigation library's documented API.

In MyCarSettingsActionLambda, each branch finds the NavController for the settings fragment and builds a Bundle. One branch sets isHomeCharging to false. One builds an empty bundle from an empty Pair array. One puts null kaluzaDeviceId and defaultSearchText. Each branch then calls `c(destinationId, bundle, null, null)` inside a try that logs IllegalArgumentException through Timber. The name `c` is unclear. Given the four-argument shape of id, arguments, options and extras, it is probably the navigate overload. I want every call site to say `navigate` explicitly so the intent is obvious.

I'm keeping the arguments exactly as they are: the same resource ids, bundles and trailing nulls. The surrounding IllegalArgumentException handling also stays, so behaviour on a missing action is unchanged. I won't switch to NavDirections or safe-args classes, because that would alter how arguments are built. The same rename is needed everywhere else `c` is used for navigation, including SurveyNavigationLambda, ChargingNavigator, PlansFragmentAction, the Kotlin detail and compose handlers, and the click listeners. Any remaining `c` call sites still need a search. A test should check that each action reaches the expected destination with the same bundle keys and values as before, and that an unknown action is still only logged.